The city and family-address tests script every map answer by hand. Each test says what the geocoder or place search should return, such as Beijing's coordinates or a made-up 中关村大厦 row. These answers have nothing to do with the replacement server's regions and schools. When the server's data changes, the tests keep passing with data that no longer exists there. Other screen tests get no map answers at all. I want these map lookups answered from the same server data the rest of the app sees, so that the tests exercise real flows without per-test scripting.

Today CityTest sets up its own map environment. Its @Config instruments the AMap geocoder and poisearch packages and installs the MapService and PlaceSearch shadows. Each test then drives them by hand. The Beijing test checks MapService.lastQuery(), feeds 39.904989/116.405285 through MapService.answer, and only then asserts that the city list is finishing. The Shijiazhuang test feeds 38.042/114.514. The family-address test types 中关村 and hands PlaceSearch.answer a complete fake row. So the coordinates and places live in the test, not in the server whose schools the app then lists. The two can quietly disagree.

The better way is to answer the map SDK from the replacement server. Geocoding goes to its map/geocode, place search to map/place-search, and the device fix to map/regeocode. Each search answer reaches the app's listener on the main thread with code 1000, and the device fix reaches it with error code 0. The shadows of GeocodeSearch, PoiSearch and AMapLocationClient do exactly this through MapService.ask and MapService.answer. Because of that, this class no longer declares shadows or instrumented packages. Its @Config shrinks to the screen qualifier, and the shadows probably get registered once for every test. I still need to check where that registration lives.

Delivery is now asynchronous, not a synchronous call made by the test. So after tapping 北京市, I have to wait with AppHost.waitUntil(cities::isFinishing) rather than assert it at once. The Shijiazhuang step simply drops its manual answer and keeps waiting for 长安路中学. That works only if the server can place 石家庄市 near that school, which I should confirm in its data.

The family-address test changes its content, not just its plumbing. The search for 中关村 depended entirely on the fake row, so I switch to an address the server knows: 友谊路 in Tianjin. The shown and stored text becomes 天津市天津市河西区友谊路, because the geocoder's formatted address is built as province + city + district + address. After switching to the family location, the city is 天津市. The map tab then has to show 河西第二中学 instead of the Beijing school.

I also assert that the request latitude is "39.0985". That pins the point to the server's geocode answer rather than, say, the default device fix or the city centre.

The test that showed an unplaceable city (保定市) leaving the location unchanged relied on MapService.answerNothing(). That scripting no longer exists, so the test goes, and SharedPreferencesUtil, which only it used, goes with it. The behaviour it covered is still worth protecting. Whether the server can be made to return no places for some city, so that a similar test comes back, needs a look.

The tests should pin down three things. First, choosing a city sets MODEL_BY_USER and that city for requests, and the map shows that city's schools. Second, a chosen address is stored in familyAddress exactly as the server's geocode formats it. Third, the family model then uses that address's city and latitude for requests.